Export filenames get their date from a shared formatter that is not thread-safe. Every caller has to lock around it, and that locking is repeated in ContentExporter and ExportUploader. Concurrent exports therefore serialize on a static lock just to stamp a date. Filename dating should be safe under concurrency without hand-written locking, and the yyyy-MM-dd output must stay the same.

Right now ContentExporter keeps a static SimpleDateFormat with the pattern yyyy-MM-dd. Before formatting today's date into the export filename, it synchronizes on that instance, because SimpleDateFormat holds mutable state and breaks under concurrent use. ExportUploader.buildFileName does the same thing with its own static DATE_FORMAT. The lock works, but it is boilerplate that is easy to forget, and it makes every export thread contend on one object. I want a formatter that is immutable and thread-safe, so I can call it inline.

Commons Lang's FastDateFormat.getInstance("yyyy-MM-dd") fits. It is a drop-in for SimpleDateFormat's pattern syntax and accepts a java.util.Date, so the existing new Date() calls stay as they are. DateTimeFormatter would mean switching to java.time types at every call site. A ThreadLocal would keep the fussiness I'm trying to remove. The pattern and the default time zone stay the same, so the filenames shouldn't change. I need to confirm commons-lang3 is on the classpath. A test should check that the stamp still matches the yyyy-MM-dd shape, and that formatting from many threads at once never gives garbled dates.